DuplicateFileActivity no longer builds against the current base classes and libraries. It still extends and imports BaseActivity and BasePresenter from their old bare packages, returns an unclear `d1.a_2` type from `createBinding()`, and configures the status bar through the cryptic `g_2` type with calls `m(true)` and `o()`. The sibling screens are being moved onto the `app.base` and `app.mvp` packages, the AndroidX ViewBinding type and the named ImmersionBar API. This activity needs to match them so the module compiles and stays readable, with dark status-bar text kept as it is today.

Right now DuplicateFileActivity gets BaseActivity from `base` and BasePresenter from `mvp`. Its `createBinding()` override is declared to return `d1.a_2`, and `createImmersionBar()` works with `com.gyf.immersionbar.g_2`, calling `m(true)` and then `o()` on the bar that super returns. The base activity and presenter now live under `app.base` and `app.mvp`. Their binding and immersion-bar hooks probably use the real types too: `androidx.viewbinding.ViewBinding` and `com.gyf.immersionbar.ImmersionBar`. Because of that, the old imports and override signatures in this file would not resolve.

I could add bridging aliases for the old names, but that keeps the confusing types alive. The other activities in the same change, DuplicateDetailsActivity, JunkCleanActivity, SplashActivity and PreviewAllActivity, already switch to the real types, so I'll do the same here. I'll change the two imports, declare `createBinding()` as returning `ViewBinding`, and give `createImmersionBar()` an `ImmersionBar` return type. In that method, `m(true)` becomes `statusBarDarkFont(true)` and `o()` becomes `init()`, which is the mapping the sibling activities also use. The call order and the value returned stay the same.

The body of `createBinding()` should need no changes. The returned `DuplicateBinding` probably has to implement `ViewBinding` for the return to compile, and that still needs a look. The other files also rename some base hooks, such as `initView` to `initViews` and `refreshPages` to `initData`. I need to check that the overrides in this class still match BaseActivity's abstract methods. A build of the module is the main check. On a device, the screen should still show dark status-bar text and inflate its layout without the missing-view exception.